The notification list adapter no longer builds against the updated shared UI and framework libraries. The section-based recycler adapter base, the swipe menu layout's state listener and the notification model have changed their contracts. The other adapters built on the same base break in the same way. Bring this adapter in line with the new contracts so the app compiles again. Users must see no difference: section headers, the card shadow and background on swipe, environment labels, titles and messages, and mention avatars should all look and behave as they do today.

Today the adapter overrides getSection and getItem as if they were abstract members of the section base adapter. It takes the header's parent as a nullable ViewGroup in onCreateViewHolderForSection. It listens for swipe changes through a single onSwipeMenuStateChanged(isMenuOpened: Boolean) callback. Each of these fails against the updated libraries. The base adapter no longer declares getSection and getItem, so "override" there is an error. The header callback now receives a non-null parent. The swipe listener now reports an Int state and adds a second method, onSwiped. The sibling adapters show the same pattern: the hamburger adapter has to turn its isSectionBasedAdapter and shouldPinHeader properties into functions, and the offline components adapter also loses its overrides on getSection and getItem.

The smallest fix keeps getSection and getItem as plain public functions. The rest of this class still calls them, getItem goes through getSection(section), and other code may use them as well, so I will not rename them or fold them into their callers. For the header I only tighten the parent type; the inflate call stays the same. The swipe listener is the one place where behaviour could shift. The old code passed isMenuOpened straight into setShadowAndBg. Now I have to derive that flag from an integer state, and I am treating state 1 as the one where the shadow is off. I still need to check the swipe library's constants to confirm that 1 really means closed before I trust "swipeMenuState != 1". onSwiped has to be implemented to satisfy the interface. It can stay empty, because the old listener had no matching hook.

The remaining edits come from the newer compiler and model types. The when over ZCEnvironment that picks envText is a statement with no else branch. It probably needs to be exhaustive now, either because the enum gained values or because of the stricter rules. An empty else leaves envText at whatever it held before the when, which matches today's behaviour for any case not handled. The notification title and message no longer assign directly to String?. They are probably CharSequence-like now, so I convert with ?.toString() only for the isNullOrEmpty check and still pass the originals to setText. The observerOnce call for the comment image can take a trailing lambda in place of an explicit Observer<Bitmap>. The adapterPosition guard against recycled holders must stay exactly as it is.

Other pieces move with this. ZCNotificationListInfo now holds a MutableList. NotificationAdapterDiffUtil accepts Map instead of HashMap, so whatever builds sectionBasedNotificationList should still feed it without conversions. The search helper gains a default for isKeyboardNeedToBeShown. The one-column components adapter also switches to a non-null viewGroup, and its leftover null check becomes redundant but harmless. Any other subclass of the section base adapter needs the same review, and I still need to check that.

For testing, the key behaviour to pin down is the swipe callback. With each state value the library emits, setShadowAndBg should get the same boolean the old isMenuOpened gave. Beyond that, I want checks that each of DEVELOPMENT, STAGE and PRODUCTION still maps to its label, that a notification with an empty title still moves the message into the title view, and that a late comment image is not applied to a holder that has been recycled.